The shared helper in androidx.appcompat.widget is named j_2, and its methods have one- or two-letter names such as Z(), S() and i0(). Call sites across the recharge and trade screens can't be read without opening the helper. Each member should carry a name that says what it returns, so callers are self-explanatory.

Today ChargeWalletActivity builds the deposit order by calling doCreateInOrderNew with j_2.Z() as the last argument. That argument is the session token, but nothing at the call site says so. The other screens have the same problem. RechargeClickListener and RechargeChannelListActivity test j_2.S() == null to decide whether to send the user to login. TradeOrderFragment uses j_2.i0 to format risk percentages. I want a rename, not a wrapper layer over the old names, because a wrapper would leave the opaque names alive and callers could keep using them.

So the class becomes AppHelper. Z becomes getToken, S becomes getLoginUser, and i0 becomes truncateProduct. Behaviour must not change: only names move. Every import and every fully qualified reference has to follow, including the comment in RechargeChannelListActivity that mentions S(). The other call sites still need a look, since a single stale reference breaks the build. The test is a clean compile, plus a check that the order request still receives the same token value.